The idiom error-correction screen sets its top and bottom backgrounds and its title image using raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The screen should refer to its drawables by name.

Today IdiomErrFragment's initData calls setBackgroundResource on mDataBinding.c and mDataBinding.a with the literals 2131231227 and 2131231226. getTitleImgId returns 2131231251. These are generated R values frozen as integers. If a resource is added or removed and the IDs shift, the screen shows the wrong image or crashes, and nothing at compile time catches it. I'll swap them for R.drawable.idiom_err_top_bg, idiom_err_bottom_bg and idiom_err_title. I'm mapping each number to the drawable the layout intends, which I need to confirm against the resource files rather than assume.

The same cleanup is going across sibling screens: the pj fragment, IdiomErrSelPassFragment (which shares the 2131231251 title), ResultDialog and the guess adapter. Using one name for the shared title keeps the two error screens consistent. This file may need an import of the library's R class if it doesn't already resolve. There is no behaviour to test beyond the build compiling and a visual check that the err screen's backgrounds and title look unchanged.